The bottom navigation lambda in ComposeLambdaAdapter calls an unreadable helper, b_2.L, and casts its second argument to NavState, which no longer matches what the composable takes. It should call a clearly named bottom-nav composable with the right nav item type, so the code compiles and reads clearly.

In case 1 of ComposeLambdaAdapter, the code casts this.second to NavState and this.third to Function1. It then passes them, with the Tab and the updated changed flags, to b_2.L. The name L says nothing about what it draws, and the NavState type no longer lines up with the parameter the bottom nav takes. Related files are moving similar calls from b_2.J, b_2.O and b_2.D onto named CommonUi members, such as CommonUi.EpisodeRow and CommonUi.UpdateBanner. I will do the same here and call CommonUi.BottomNav with a NavItem cast.

The NavState import goes away. I am swapping it for a Function0 import, which already exists, so it becomes a harmless duplicate that I could tidy later. I probably also need a NavItem import or a same-package class, and I still need to check that. The changed-flags computation with updateChangedFlags(changedFlags | 1) stays the same. A test should recompose this lambda with a Tab, a NavItem and a select callback. It should confirm that the bottom nav renders, that selecting a tab calls onSelect, and that no ClassCastException comes from the second argument.